The shared base class for our app tests falls short of what the new end-to-end scenarios need. Start/resume tests must mark stages as solved the way saved progress would, without dragging a finger. Hint and purchase tests must check the custom toast messages the app shows. Today the only helper that routes a stage by its hints is private to the property tests, and no helper reads toast texts. I want both available to every app test, so these scenarios can be written without copying code.

At present AppTest offers touch-based helpers such as dragHint, which drags along a hint route on a PlayCanvas, plus text(), which casts a found view to a fully qualified android.widget.TextView. PropertyTest has its own private static routeByHints, which loops over orders from 1 up to Property.getMaxHintSize and calls setRouteByPadNumber on the stage's Pcb with Property.getHints. The new start tests need that same setup, for example routing chapter 2 stage 1 or every stage of a chapter before calling saveRoutes. So the helper should live in one place.

I am moving routeByHints into AppTest as a public static method so PropertyTest can import it statically and drop its private copy. PropertyTest probably does not extend AppTest, and that is why the method is static. Inside the loop I call Property.getPcb each time rather than hoisting it, which changes nothing for the behaviour. While here I import TextView and use the short name in text().

For toasts I add toasts(), which goes through Robolectric's shown toasts on the application. It keeps only those whose view is a ViewGroup and reads the text of child 0 as a TextView. Plain toasts without a custom view are skipped, and the result is the list of texts in the order shown. This relies on the app's custom toast layout putting its TextView first. That needs checking against the layout, because a different first child would throw a ClassCastException. The tests should pin down that routeByHints leaves stages all routed and that persisted progress restores correctly.